Enquiry requests to the dealer.getCarPromoteRankList method send the order type under a misspelled parameter name, "ordertyoe". The value the caller passes may therefore never reach the server under the name it expects. The order type should go out as "ordertype" wherever this enquiry is built, so dealer enquiries carry it correctly. The method's doc comment should list the same key.

The enquiry method in Model builds its query with HashMapUtil.getHashMap. That takes a "#"-separated key string and a matching list of values in the same order. The ordertype argument sits in the slot after checkcode, but the key in that slot is spelled "ordertyoe". So the value is sent under a name the backend probably doesn't recognise. The Javadoc above the method repeats the typo. The fix is to correct the key in both places. I won't rename the Java parameter, because ordertype is already spelled correctly; only the string key is wrong. I'll also leave the other odd spelling, "soucesubmittime", alone: it is unclear whether the server expects that name, and changing it on a guess could break something that works now.

The same key string is copied into EnquiryModel's generateBody call, so that copy needs the same correction or the two paths would send different keys. Other places that build this parameter list by hand probably deserve a look too. The key count and position stay the same, so the values stay aligned. A test should check that the built map holds "ordertype" mapped to the passed value, has no "ordertyoe" entry, and keeps the neighbouring keys such as checkcode and sourcecarid paired with their own values.